Our Firebase messaging service casts `UUID.randomUUID().hashCode()` to int before using it as a PendingIntent request code and as a notification id. `hashCode()` already returns an int, so the casts are noise and draw lint warnings. I want them gone, with notification behaviour unchanged.

In `MyFirebaseMessagingService` there are two places with the expression `(int)UUID.randomUUID().hashCode()`. One is `requestID` for `PendingIntent.getBroadcast`. The other is `notificationID` for `notificationManager.notify`. `hashCode()` returns a primitive int, so the cast converts nothing. Removing it leaves the compiled result the same. Each PendingIntent still gets a random request code, so its extras stay distinct. Each notification still gets its own id, so it does not replace the one before it. The existing comments explain that intent, and they stay accurate. I am also removing similar casts that have no effect in other classes, such as `DidManager` and `SignStatusCallback`.

I am not changing the UUID-hash approach itself, for example switching to a counter or `System.currentTimeMillis()`. That would be a change in behaviour, and this is only cleanup. Two random hashes could still collide, as they can now. No new test is needed beyond confirming the build compiles and that separate notifications still appear.